When the app is reopened, the sort mode the user saved, such as usage-sorted, is lost. The sort options read after it are unchecked, and reading them clears the mode. The saved choice should stay in effect after a restart, so the launcher bars keep the ordering the user picked.

In MainActivity, each stored sort option is read in turn. A checked option sets ApplicationConstants.PREF_SORTING to its key and checks its radio button. The else branches for usageSorted and customSorted also set PREF_SORTING to an empty string. So if usageSorted is true and customSorted, which comes later, is false, the later read wipes out the mode that was just set. A checked option survives only if no later option with a clearing else branch is unchecked, so of those two only a checked customSorted keeps its mode. The fix is to keep the else branches for the radio check state and the list visibility, but stop them from touching PREF_SORTING. An unchecked option says nothing about which mode is active. I should probably check whether the other sort options' branches follow the same pattern.

For the test in MainActivityTest, I store customSorted as false and usageSorted as true, launch the activity, and assert that PREF_SORTING equals "usageSorted". That catches the later unchecked option overwriting the earlier checked one.